TourCardSharePresenter does not compile against the current models and base class. It calls the share item's button list and the supervise-card result through getter methods and types that no longer exist. It also marks onDataReady as an override, but the base presenter no longer declares it. The presenter needs to build again against the present API. Share-record reporting and supervise-card loading should behave exactly as they do now.

Today handleShareItem reads the button type with listItem.getItemButtonList()[0].type. Only type 2 goes on to report a share record. The supervise-card query callback is typed as ApiCallback<ApiResponse<TourCardListData>>, and it pulls cards through getCardEntities(). onDataReady carries override. These no longer match the model and base-class signatures. ShareListItem is probably a Kotlin class now, so the button list should be read as the itemButtonList property. querySuperviseCards now delivers SuperviseCardResponse, whose list is cardInfoList. I'll change just those accesses and types, and I'll keep onDataReady as a plain method with override dropped. Deleting it would be another option, but it is empty and may still have callers. Other presenters are getting the same kind of signature alignment. Examples are CommentPresenter's DiscussReplyResponseDataEntity callback and the ApiResponse types with nullable arguments going non-null, so I'm following that pattern.

The logic stays as it is. Failed or empty responses still go through onError. A null or empty card list still shows the empty state. Indexing [0] on the button list still assumes at least one button, and I'm not changing that. I still need to check that cardInfoList really is List<TourCard>, or something assignable to it. I should also check whether anything calls onDataReady polymorphically. A test should pin down two things: only buttonType 2 reports, and a successful response with an empty cardInfoList shows the empty state and not the error state.